The password-reset fragments cast view-binding fields to TextView before handing them to the validators, and the insurance fragment casts one to ImageView. These casts are redundant and the build flags them with warnings, which clutters the output. Validation and logo loading should work exactly as before, without the casts.

In AssignNewPasswordFragment, the validation passes binding.newPassError and binding.reNewPassError to IsPassword and IsMatch, each with an explicit "as TextView" cast. Probably every layout variant now declares these generated binding fields as TextView already, which makes the casts no-ops. The compiler then reports them as useless casts, and the android.widget.TextView import exists only to support them. The same pattern appears in ForgetPasswordFragment with emailOrNumberError. CarInsuranceFragment has its own version with makeLogo and ImageView. I'll drop the casts and the now-unused imports in all three files together so the warnings clear in one go.

The risk is a layout variant, such as a different screen size or orientation, that declares one of these ids as a different view type. The binding field would then have a broader type, the cast would be load-bearing, and removing it would break the build. I still need to check the layouts. If everything compiles without the casts, behaviour is unchanged. A manual check that the error messages still appear on the password and phone fields and that the make logo still loads is enough.